In the arcade quiz, a custom game never gets a difficulty object, so saving or recording its result probably fails when it reads the difficulty. Saved games also do not keep the current question number or which songs were already asked. After resuming, repeats can come up and the count starts over. Custom games should save and record like any other, and saved games should keep their progress.

Right now `onCreateView` builds `gameDifficulty` from the "Category" and "Difficulty" arguments only in the non-custom branch. The custom branch takes "PlayTime" and "Questions" from the bundle and sets `custom`, but leaves `gameDifficulty` null. The save task then calls `gameDifficulty.difficulty`, which would throw for a custom game. I plan to construct `Difficulty` once, before the branch, so every path has it. The custom branch still overrides question count and play time from the arguments. I still need to check that `Difficulty` accepts the custom difficulty string without failing.

The save row holds category, difficulty, correct, misses and score. It has no `currentQuest` and no `questionList`, even though resume reads a question list back through "QAsked". I'll store `noofquest` and `questionsasked` as `questionList.toString()`. Whatever reloads a save has to parse that string back into integers, so that code needs a look. The timed and challenge fragments have the same gaps and get the same fix. A test should play a game to its end and check the stored high-score row. It should also save a custom game without a crash and check the stored question number and asked list.